The lifecycle hook that services override to set themselves up is called `onEvent`. Nearly every override uses it to register listeners at creation. The name hides when it runs and invites misuse. It should be renamed to `onCreate(bid)` across the interface, the base class and every service, without changing behaviour.

Today `ServiceLifecycle` declares `onEvent(event: String)` with an empty default, and `BaseService` overrides it as a no-op. Subclasses such as this queue-load-end logger call `super<QueuePerformanceContextService>.onEvent(bid)` and then attach a playback listener, which `destroy` removes again. The parameter is named `event` in some places and `bid` in others. The name suggests a per-event callback, but every override treats it as one-time creation setup. I am renaming the hook to `onCreate(bid: String)` and making the parameter name consistent.

Keeping a deprecated `onEvent` alongside the new name would leave two hooks that could drift apart. So I am renaming it everywhere in one pass: the interface, `BaseService`, every override and its explicit `super<...>` call, and comments that mention the old name, such as the KDoc on `destroy` here. The unseen callers that invoke the hook on registration still need a look. Any override I miss would no longer build, because its `override` modifier would then name no function in its supertypes. A test should check that binding a service calls `onCreate` with the bid once and that the listener is attached, then removed on destroy.